The dialog builder has some small readability problems that make it harder to maintain. In the two methods that set content and message margins, a one-off layout-params local is declared only to be passed on immediately, which adds noise. Also, setMainTextSize names its argument sizeDp, even though TextView.setTextSize with a single argument takes scaled pixels (sp), not dp. Callers reading the signature may pass the wrong kind of value. The code should read cleanly and label the unit correctly, with no change in behaviour.

Right now setContentMargins and setMessageMargins each build a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and store it in a local, contentParams or messageParams. That local is used once, to build a LinearLayout.LayoutParams named tempParams, which then gets margins converted through DensityUtils.dipToPx. The local adds nothing. I plan to inline the construction into the LinearLayout.LayoutParams constructor call. This keeps the same constructor, so the resulting params and the margin conversion do not change. I could also call the LinearLayout.LayoutParams(width, height) constructor directly, which would be shorter still. I am keeping the copy-from-ViewGroup form so this stays a pure cleanup and I do not have to reason about whether the two constructors differ in any default field.

setMainTextSize passes its int straight to mainButton.setTextSize. The single-argument TextView overload interprets the value as sp, so the parameter name sizeDp is misleading. Renaming it to sizeSp fixes the documentation at the signature without changing the call. A Java parameter rename does not break callers. Other text-size setters in the builder probably carry the same misnomer and still need a look, along with any Javadoc or README text describing the unit.

No behaviour changes, so a test only needs to pin down that the margins on the content and message views still match the dp-to-px values. Both views should keep MATCH_PARENT width and WRAP_CONTENT height. The main button's text size should still equal the given value in sp.